The more-apps screen, a grid of our other apps read from the JSON "appdata" list, does not fit the standard AndroidX fragment and RecyclerView APIs. It extends an unclear base class and overrides an unclear method instead of the normal view-creation callback. It also builds its grid layout manager without a context. Tapping an app should open that app's Play Store page, ideally in the store app with a web page as fallback, but the fragment has no working click handling. The screen should build, show the grid with the resource-driven column count, and take users to the tapped app.

Today MoreAppsFragment extends w_2 and does its setup in an override named y. It inflates fragment_more_apps_stone through androidx.databinding.b_2.a, gets its context from M() and its resources from n(), and calls i() but ignores the result. It builds a GridLayoutManager from the span count alone, which the real RecyclerView API does not offer, and takes the root view from a field B. It also declares MoreAppClickListener but never implements the callback, so a tap has nowhere to go. Other fragments in the same package are moving to the same standard APIs, so I bring this one into line rather than adapting it to those unclear names.

I switch the base class to Fragment and the override to onCreateView. I inflate through FragmentMoreAppsBinding.inflate with attachToRoot set to false, so the fragment manager attaches the view itself, and I take the root from getRoot(). The context comes from requireContext(), which fails loudly if the fragment is detached instead of passing on a null. The span count still comes from R.integer.span_more_apps through getResources(), so it can still vary by configuration. The grid manager now gets the context, which it needs. I drop the stray i() call because nothing uses its result. One thing I need to check is that FragmentMoreAppsBinding really is the binding generated for fragment_more_apps_stone. A binding named after a different layout would inflate the wrong view.

For clicks I implement onMoreAppClick so it hands AppUtils.openStorePage a market details URI and a Play Store web URL, both built from appPackageName. I still need to confirm that helper exists and falls back to the web URL when no store app can handle the market link. A test should launch the fragment and check three things: the recycler has a GridLayoutManager with the span count from the resource, the items match the JSON entries, and tapping one fires a view intent whose URI carries that item's package name.